Adding files to a container puts them under the wrong part path once the target folder is more than one level deep. In a folder such as memo/sub, added files land under "/sub/..." instead of "/memo/sub/...". A file meant to replace one in that folder therefore does not replace it. Files added in nested folders should keep their full folder path.

Both places in AddFilesToContainerCommandHandler build contentPartLocation the same way, and both are wrong. At the root they use "/" plus the file name, which is fine. Below the root they use only the directory's getName(). In the first block that gives "docs/a.txt" with no leading slash. In the second block it gives "/b/f" for a file in a/b, because the parent levels are dropped. For a root-level folder the second works by chance, which is probably why this went unnoticed. A nested folder gives a part path that matches nothing already in the container. So an added d.txt sits beside the existing "/memo/sub/d.txt" and does not replace it.

The fix is to use getFullName() in both places. The root check already compares getFullName() to "/", so full names likely start with a slash. That gives "/memo/sub/c.txt" without adding a prefix by hand. I keep the root branch as it is, so there is no double slash. I also correct both explanatory comments. The wizard test should build a container whose files sit two folders down, add one new file and one same-named file, and check that the resulting parts are "/memo/sub/a.txt", "/memo/sub/c.txt" and "/memo/sub/d.txt" with the new content.